The Google Drive copy/move helper no longer compiles against the reworked activity and item types. The old `content.CopyMoveContent` type is gone, and the activity's view model is now reached as a property rather than through a `viewModel()` call. Copying and moving Drive folders should keep working exactly as before on the new types.

Today `copyMoveGoogleDriveItems` imports `content.CopyMoveContent` and gets the drive manager through `this_copyMoveGoogleDriveItems.viewModel().driveManager`, in both the copy branch and the move branch. In the activity, `viewModel` is now a public `GoogleDriveViewModel` property. The accessor is still called `getViewModel()` in source, but it now carries `@JvmName("viewModelOf")`. The selection items in the Drive files have moved to `app.core.ui.SelectionState`. The sibling Drive files import that type under an alias, and the upload-progress helper keeps the `CopyMoveContent` name that way.

I'll do the same here: import `SelectionState as CopyMoveContent`, so the function signature and the `copyMoveContent.id` uses stay as they are. Renaming every use would only add churn. Both drive-manager lookups move to plain property access on `viewModel`. The null checks on the drive manager and the choice between `copyFolderContents` and `copyFolder` by `isCopy` stay the same, and so does `result` becoming null when there is no manager. I still need to confirm that `SelectionState` exposes `id`. A test should check three things: copy calls `copyFolderContents`, move calls `copyFolder`, and a missing drive manager gives null.